The hand-written data binding implementations point their variable ids at a BindingVariables class. The work and m_cfarm modules expose those ids through their BR class. They should use BR so item and viewModel ids match what the layouts and callers use, and setVariable and property notifications keep working.

Right now WorkItemWorkFragmentIconBindingImpl checks BindingVariables.item in setVariable before casting the variable to the ModuleBean and calling setItem. Its item setter marks dirty flag 0x1, calls notifyPropertyChanged(BindingVariables.item) and then requestRebind. The module's variable ids probably come from com.pridenex.cfarm.module.work.BR. If the ids in BindingVariables don't match, setVariable returns false for item, and notifications fire with the wrong id. I'm not adding a new lookup or aliasing one class to the other. I'm pointing the import and every reference at BR, the class callers pass ids from.

The same swap applies across the sibling implementations in both packages: the other work bindings, and the m_cfarm ones that import com.ixtetor.m_cfarm.BR. I also need to check that nothing else still references BindingVariables. A test should bind a ModuleBean through setVariable(BR.item, ...) and expect true, expect false for an unrelated id, and confirm the title text and icon end up bound.